The data-binding implementation classes for list items and popups import the click-command adapter, BindingCommand and BR from several different packages. This one uses the app.base.mvvm framework package and app.info.core.BR. All of them should use the single shared binding library in the common module, so the scattered, duplicate adapter packages can be retired.

InfoItemPermissionToViewBindingImpl wires the item's itemItemClick command to the container through BindingViewAdapter.bindCommand. It does this only when the 0x18 dirty bits are set, which is on an item change or a full rebind. BindingCommand and BR also come from the app.base.mvvm and app.info.core packages. Sibling bindings use CommandBindingAdapter, ViewCommandAdapter or ViewBindingAdapter from yet other packages. I want every one of them on com.norvolin.common, which means its utils.binding.viewadapter.view.ViewBindingAdapter2, its utils.binding.command.BindingCommand, and com.norvolin.common.BR.

Only the imports and the static adapter call change. The bindCommand call keeps the same arguments (view, command, false) and the same dirty-flag mask. I still need to check that ViewBindingAdapter2.bindCommand accepts a null command the way the old adapter did, because a null item yields a null command. I also need to check that the common BR defines the same field ids this class refers to. A test should bind an item and tap the container to confirm that the command fires, then bind null and confirm that nothing crashes.